BottomDashboardFragment, like several other fragments and dialogs in the driver app, still reads its layout views through the kotlinx.android.synthetic imports. That mechanism is deprecated and is blocking the move off the old Kotlin Android Extensions plugin. The fragment should look up its views without synthetics while behaving exactly as it does now. In particular, dashboard-check events that arrive after its view is destroyed must still be dropped quietly instead of crashing.

The fragment reads three views from bottom_dashboard_fragment: driverProgress, tvSuccessRate and pbItemProgress. The synthetic import resolves these against the fragment's view. onCheckDashboard relies on pbItemProgress being null once the view is destroyed, and returns early before calling ViewUtils2.setProgressVisible. I want to keep the call sites unchanged, so I'll drop the synthetic import and add file-private extension properties under the same names. Each one calls findViewById on the fragment's view. This matches what the other migrated fragments do, and it is less churn than adding a binding class or cached lateinit fields.

The edge case that matters is nullability. driverProgress and tvSuccessRate can use view!!, because they are probably only touched while the view exists. pbItemProgress has to use view?. so the existing null check in the event handler still works when an EventBus event arrives after onDestroyView. I'll import DriverProgressBar in place of the synthetic import and reword the comment so it no longer mentions synthetics. A test should post a DashboardCheckEvent after the view is destroyed and expect no exception, then confirm that with a live view the progress bar is hidden.